The color palette passed into our settings and call UI composables is typed as CallDetailState. That name reads like call session state, not theme colors, and it is imported from several different packages (theme, state, palette). I want every consumer to refer to one clearly named palette type from a single theme package, so the code says what it means.

In SettingsCards the palette field, the constructor parameter and the local copies in g are all typed as CallDetailState. The only use I can see there reads colors such as primary for the "Liquid Glass Appearance" title. Other composables do the same thing. PrivacySettingsCard reads surfaceColor, ControlsPanel reads textColor, LiquidGlassPillContent reads activeText and inactiveText, and SecurityScreenContent casts its untyped field to read textPrimary. Between them they import the type from three different packages, which is confusing.

I'll change the type to Palette in app.ui.theme and update the import, the field, the constructor and the locals. The field stays named palette, so call sites that pass it need no other edit. I'm keeping the rename to types and imports and leaving field names like uiState and state alone. Those read oddly but could be renamed separately.

Palette still needs to expose every color member these classes read, and every constructor call site has to compile. I also need to check whether anything else still imports the old CallDetailState packages. There is no behavior change to test. A build and the existing UI tests rendering these cards should be enough.